The general event callback class can be constructed by anyone who depends on the SDK, even though it is wired to engine internals such as the driving engine, the session store and the token refresh manager. Only the SDK itself should be able to create it. The code that forwards engine events to listeners is also noisy: every handler has to take an extra listener argument and prefix each call with it. I want construction restricted to the SDK, and the forwarding code to read as plain listener calls. The events delivered, their order and the cleanup after a trip stops must not change.

Today `InternalGeneralEventCallback` has a public primary constructor that takes `ArityDriving`, `SessionStore`, `TokenRefreshManager` and more. Nothing outside the module should build one. Making the constructor `internal` fixes that. The class stays visible, presumably because it implements an engine callback interface that must be referenced. I still need to check for any caller outside the module, such as a sample app or a test in another module, that builds the class directly. Those callers would stop compiling.

The second issue is the `notify` helper. Every override that notifies listeners converts a core engine object with `Converters.from(...)` and passes it as `payload`. It then supplies a two-argument lambda `{ event, value -> event.onX(value) }`. The handler for recording stopped even wraps its two calls in `with(event)` to avoid repeating the prefix. The extra parameter carries no information. I plan to change `notify` so its block is a lambda with the listener as receiver and the converted value as its only parameter. I will also rename `payload` to `data` and `tasksAfter` to `onComplete` so the names say what they do. I considered keeping the two-argument form and only renaming. But the receiver form removes the repeated `event.` prefixes and the `with` wrapper, which is the real clutter. `notify` is declared elsewhere, so its signature and the loop that invokes the block for each listener have to change there too, along with any other callers.

With a receiver lambda, unqualified names resolve against the listener before the enclosing class. That matters in `onInterruptedTripFound`. The outer override has the same name as the listener method called inside the lambda. It only reaches the listener because the listener is the innermost receiver and the argument is the converted trip info, not `CoreEngineTripInfo?`. I should confirm that it resolves to the listener and not back to the override, which would loop forever. The same check applies to `drivingEngine.onTripRecordingStopped()` and `resetTripFlags()`. Both should still resolve to the outer class's members, and `drivingEngine` must not clash with a listener member of the same name.

The order in `onRecordingStopped` must hold. `onTripRecordingStopped` comes first, then `onTripStop`, then the driving engine notification inside the same block. After all listeners are done, the completion step runs `resetTripFlags()`. Whether that completion step runs once after every listener, or once per listener, depends on how `notify` runs it. I should keep that behaviour exactly as it is now, not redesign it. The same applies to a null conversion result. Whatever `notify` does today when `Converters.from` returns null must stay as it is.

In `onEvent` the event-type mapping stays the same. Codes 1, 2 and 3 go to braking, acceleration and speeding. 201 and 202 go to collision. 101 through 106 go to the phone-use and call callbacks. Any other type delivers nothing. `onError` keeps its `handleError` wrapper and still forwards to `onTripError`.

Tests should register a fake listener and drive each override. Each event type code should reach the matching listener method, and an unknown code should reach none. `onInterruptedTripFound` should reach the listener exactly once without recursing. A stop should produce `onTripRecordingStopped`, then `onTripStop`, then the engine's `onTripRecordingStopped`, with trip flags reset afterwards. A compile-level check that the constructor is not usable outside the module would also help.